The stock adjustment panel, like the branch move panels, looks up its bean classes through a hand-written helper that calls Class.forName with hard-coded fully qualified names. It caches the results in static fields. These names are invisible to the compiler and to refactoring tools, so a moved or renamed model class fails only at runtime. We want the bean factories to refer to StockChangeOrder and StockChangeOrderItem directly, so that such mistakes are caught at compile time and the boilerplate goes away.

Today OrderBeanFactory.getBeanClass and ItemBeanFactory.getBeanClass in PanelStockAdjust check a static Class field. If it is null, they call the package-private static loadClass helper with the string "com.fenronor.swing.core.datasource.model.StockChangeOrder" (or "...StockChangeOrderItem"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the lazy-loading pattern that `Type.class` literals once compiled to, and it gains nothing here, because a class literal already resolves lazily and is cached by the JVM. So I'm replacing both bodies with StockChangeOrder.class and StockChangeOrderItem.class. That lets me drop loadClass and the two static fields stockChangeOrderClass and stockChangeOrderItemClass. I'm not keeping a string-based lookup behind a cache, because its only effect is to hide the dependency from the compiler.

The model classes are probably already referenced or imported for createNewBeanInstance. I still need to check the imports so the literals resolve. Behaviour should stay the same: the same Class object is returned, and a missing class still surfaces as NoClassDefFoundError. The only difference is that a typo now fails the build. The orphaned Javadoc comments about lazily loaded fields and the loadClass comment no longer describe anything and should be tidied. The branch move panels (request, out, out-rev) use the same pattern, including the InboundOrder lookup passed to OrderChooseDlg, so they get the same treatment. A test only needs to assert that each factory's getBeanClass returns the expected model class.